The theme app's logging helper is imported as LogUtils from com.evmerel.theme.utils across many classes, but the project's logging utility is now ThemeLog in that same package. Files such as the AIDL service client, the wallpaper connection, the live wallpaper preview, the thumbnail load listener and the pad utilities still import and call LogUtils. Every class should use the one logging helper, so the codebase is consistent and builds against a single logging API. Log tags, messages and levels must stay exactly as they are, and runtime behaviour must not change.

ComAidlServiceClient logs through LogUtils in three places. One is the failure report inside the connection callback. Another is call(), which logs at debug on entry, errors on the main thread, errors when bindService() fails, errors on connection timeout, logs the returned value at debug and logs on RemoteException. The last is bindService(), when binding throws. Each call uses the "ComAIDLServiceClient" tag and the error or debug level with a message string, and some pass the exception. The need comes from the project's logging API: other classes are moving to ThemeLog in com.evmerel.theme.utils. WallpaperConnection, LocalLiveWallpaperPreview, ThumbLoadListener and PadUtils all change at the same time, so this class has to follow or it ends up as an inconsistent holdout.

The rename is mechanical. I replace the import and swap each LogUtils call for ThemeLog with the same method name and arguments. In this file that means error(tag, msg), error(tag, msg, throwable) and debug(tag, msg). The other files call w, d, i and e on ThemeLog, so those names clearly exist. Whether error and debug, including the three-argument error, are present on ThemeLog still needs a look before I rely on it. Wrapping LogUtils or keeping an alias would also work, but it would leave two names for one thing, and the surrounding files are clearly converging on direct ThemeLog calls. A local shim makes no sense.

Nothing else in call() moves. The 2000 ms deadline set before binding stays the same. So do the main-thread refusal, the mConnected != 2 check, the sLastError accumulation and the reportFailure calls, along with their order relative to the log statements. In the RemoteException path the error is still logged twice, once with the exception and once with the "failed" message. I keep that as it is, because this work should not change any log output. The FFPM report in the connection callback keeps its try/catch, and only the logger inside it changes.

Beyond this file, any remaining LogUtils imports in the project need updating, or the build breaks once the old class is gone. The sibling files also swap DeviceUtils for CommonUtils2 and rewrite some event and Rx imports, but this class uses none of those, so its only import change is the logger. A quick search for remaining references to LogUtils after the edit is worthwhile.

A unit test for a logger swap adds little. The meaningful check is that the module compiles and that call() still returns null on the main thread, on a bind failure and on timeout, logging under the same tag. If there are tests that capture log output, they should confirm the tag and message text are unchanged.